Loading user info does the opposite of what it should. With no account stored locally it builds the account from an empty placeholder instead of asking the server, while an already stored account is re-fetched every time even when nobody forced a refresh. Separately, when unit or profile edits happen in quick succession, starting a new save cancels the one still running, so earlier edits can be silently lost. Only the latest edit should drive the on-screen follow-up, but every edit must still reach storage. A fetched account should also be persisted reliably, with success or failure logged.

Right now `fetchRemoteIfNeeded` calls `MaiApiRequests.fetchUserAccountInfo()` when `userInfo.realmGet$id() != -1 || forcedRemote`. The id of -1 marks the placeholder that `loadLocalUserInfo` makes when no row is stored. So a real stored row always triggers a network call, and the placeholder is converted locally unless forced. That is backwards. The condition should be `== -1 || forcedRemote`: fetch when nothing is stored or a refresh is forced, and convert the stored row locally otherwise. The comment above the check has to be rewritten to match. Three cases need covering: placeholder without forcing goes remote, stored row without forcing stays local, and forcing always goes remote.

In `parseAccountResult`, valid accounts currently go through `saveAccount`. I want this path to do three things explicitly. It sets `this.account` so the in-memory copy matches what was fetched. It opens a realm from `RealmDbHelper.createRealm()` and runs `copyAccountToRealm` inside `executeTransaction`. It logs success or failure and closes the realm in a `finally`, so a failed write never escapes into the fetch stream and the realm is never left open. I haven't confirmed exactly what `saveAccount` does on each of these points, so it still needs a look, along with its other callers, which I leave alone. Accounts failing `isAccountValid` are still not written, and the weight conversion afterwards stays as it is.

The lost-write problem comes from the single `disposable` shared by `saveUnitsAsync` and `dispatchUserInfoUpdate`. Each call runs `AppUtils.disposeQuietly(disposable)` before subscribing again. That disposes the whole chain, including the `Observable.create` doing the write on `Schedulers.io()`. So a second edit arriving mid-write can cut the first write short, or at least stop its emitter from reporting.

An obvious alternative is to give each call its own subscription, for example in a composite. But then every stale success handler would run on the main thread too, and the comment says on purpose that only the latest update reaches the handler. So I split the chain instead. The io-scheduled work gets `.cache()`. I subscribe to it once with empty consumers so the write runs to completion no matter what happens later. The `observeOn(AndroidSchedulers.mainThread())` subscription that runs the handler is the only part stored in `disposable`, and only that part gets disposed. Because `cache()` subscribes upstream only once, the write still executes a single time and the handler receives the replayed result. Errors are still dropped, now by both sets of empty consumers, and the comment should say that each write still runs. The fire-and-forget subscription is never disposed, which is intended; it ends when the write completes or errors.

A test should fire two updates back to back and check that both writes land in storage while only the second success handler runs. It should also check that an invalid account result is returned without being written, and that a valid one updates `account` and logs the save.